The legacy data decrypter's contract is looser than its callers need: decrypt accepts and returns nullable text, so every caller must handle a null that is never meaningful. It should take non-null text and return non-null text. A failed decryption should fail loudly, not surface as null.

Today decrypt takes a String?, calls onAccess, and returns the input unchanged when it is null or empty. Otherwise it casts the result of decrypt2 to String?. A non-String result already throws a ClassCastException outside the catch, but a null result slips through as a null return. Meanwhile the constructor's transform is typed as returning a non-null String, although it can probably yield nothing. I want to tighten decrypt to String in and String out. I also want to type transform as returning String?, so its possible absence is explicit where it is supplied.

Empty input still returns unchanged after onAccess runs. The cast becomes a non-null String cast, so a null from decrypt2 now throws instead of leaking out. The LegacyDataDecrypter interface has to change to match, and its callers need a look. A test should pin down three cases: empty input returns empty with onAccess invoked, normal input decrypts, and a null or non-String result throws.